The skin detail screen's binding base class is named MainActivityBinding, even though it holds the detail layout's views rather than the main activity's. Other fragments' bindings and view-model definitions are misnamed in the same way. Names should match the screens they serve, so the code is easier to follow.

DeatilFragment extends BaseFragment parameterised on MainActivityBinding. That class is the abstract holder for the skin detail layout: imgBack, btnDownload, imgSkin, progress, rlAds and toolbar, plus a DownloadViewModel. Nothing about it concerns the main activity, so the name misleads. The same mismatch shows up in the Setting, Home and Main fragments. In the Koin module, the definition named SearchViewModelDefinition actually builds a DownloadViewModel, and a comment has to explain that.

I am renaming the base class to SkinDetailBindingBase and updating this fragment's type parameter and import. This is a pure rename with no behaviour change. The concrete SkinDetailBinding subclass also needs to point at the new base, and so do the casts in DownloadDialogCallback.onProgress, along with its doc comment. Any other references probably need a project-wide search. No new tests are needed; a successful build, plus the detail screen still showing download progress, confirms that nothing was missed.